The related-videos section on the item detail screen (the "view all" header plus two rows of two video thumbnails) still depends on older shared helpers for its tap actions, rounded borders, spacer and Glide request setup. Those helpers are being retired, so this screen needs to move onto the project's current equivalents. Nothing visible should change. Each tile and the "view all" link must still send the same action to the caller, the borders and corner radii must look the same, and thumbnails must still load as before. Otherwise the screen breaks or drifts from the rest of the app.

Today the section builds each tap handler as IMIdleCallback(whichExtFun = n, onClickEvent = onClickEvent), remembered per onClickEvent, and hands that object straight to removeEffectClickable. The codes are 19 for "view all", 20 and 21 for the first row, and 17 and 18 for the second. Borders come from withRoundedBorder(radius, borderColor). The top spacer is heightSpacer(heightDp = 8.dp, ...). ThumbnailWithCaption remembers requestBuilder(imageUrl = imageUrl) keyed on imageUrl. All of these are the older helpers that have to go.

For the taps, I'll replace IMIdleCallback with FaqClickAction(code, onClickEvent). It carries the same code and the same callback, so the mapping from tile to action is unchanged. The current removeEffectClickable takes a plain () -> Unit, which is how the new ItemBadge calls it. So I pass onClickEventAction::invoke rather than the object itself. I'm not relying on the action type happening to be a function type. The remember(key1 = onClickEvent) wrapping stays. The bound reference is rebuilt on each recomposition, but it should compare equal as long as the receiver is the same remembered instance, so the stability that comment describes probably still holds. Inside repeat, each index has its own remember slot, so the captured index stays correct. The comment that talks about whichExtFun has to be reworded, since that parameter name disappears. I'm keeping its warning that tile order and codes must change together.

For borders, roundedBorder asks for an explicit width, where withRoundedBorder had none. I'm passing 1.dp everywhere and keeping every radius as it is: 10f on the tiles and thumbnails, and 20f on the second tile of the lower row. Before settling on that, I still need to check the old helper's default stroke width. If it wasn't 1dp, the tiles will look slightly heavier or lighter, and I'd rather match it exactly. The colour stays AppColors.color_black. The import moves from app.modifier.withRoundedBorder to modifier.roundedBorder.

For images, requestBuilder is replaced by GlideRequestConfigurer(GlideUrl(imageUrl)), still remembered on imageUrl so it is rebuilt only when the URL changes. GlideImage's model stays the plain imageUrl string. I need to confirm that the configurer, built from a GlideUrl, doesn't change the cache key Glide uses, so the thumbnails keep hitting the cache. That means adding the GlideUrl import and dropping the requestBuilder import.

The spacer's parameter is now called height instead of heightDp, so the call passes height = 8.dp with the same colour. Other callers of heightSpacer, IMIdleCallback, withRoundedBorder and requestBuilder elsewhere in the project probably need the same treatment before the old helpers can be deleted. I'll search for them rather than assume this screen is the last one.

A test should pin down the action mapping. Tapping "view all" dispatches code 19. The first-row tiles dispatch 20 and 21, and the second-row tiles 17 and 18. Each should reach onClickEvent exactly once per tap, and I'll check what string FaqClickAction turns each code into. A screenshot comparison of the section would catch any change in border width or corner radius. I'd also check that swapping onClickEvent gives fresh handlers, while plain recomposition does not.